When a machine's thumbnail fails to download, its row in the branch machine list wrongly shows the picture of whichever row the list view recycled. The same happens in the person list. Such a row should show no picture, so nobody mistakes one machine or person for another.

In MachineListView's getView, the thumbnail is downloaded and decoded on every bind. On an exception the trace is printed and imgMachineImage keeps whatever bitmap it held. With a recycled convertView, that is the previous row's picture. removepersonview does the same with imgRMPV. The fix is to clear the image with setImageDrawable(null) before the try in both adapters. A failed download then leaves the row blank, and a successful one overwrites it as before. Clearing inside the catch would also work, but clearing up front covers every exit path, including a decode that returns null, and the code comment has to change to match. Setting a placeholder drawable is another option, but it is out of scope.

The test binds row 0 fresh, takes the server's images/machine2s.png down, then rebinds row 1 into the recycled view and asserts the drawable is null. PeopleTest gets the same check for the person whose picture is images/pc2s.png.